The trade tab host screen has fallen out of step with the shared data classes. The menu item model now keys entries by a numeric code and carries one display title. The trade registry now exposes the account number under a different name. Sibling trade screens already use the new names, so this activity no longer compiles against them. It needs to build sub-title buttons, the content menu list and the title lookup from the current model, with the same behaviour: same buttons, same initial selection, same skipped entry and same tags.

This activity builds three rows of controls from lists of MenuItem2 objects. For the first and second sub-titles it makes a SubTitleItem from each entry's id and title. It passes the first entry's id as the initial selection, with tags tabName plus "_1" or "_2". For the content menu list it skips any entry whose id equals 4, and still passes the first unfiltered entry's id to menuList.updateView. A lookup helper walks subTitle1Items and returns the entry's name when its id matches the given code. At startup it also logs app.tradeRegistry.fundAccount.

The cause is a rename in the shared data layer. MenuItem2's numeric key is now called code, and the only text field left for display is title. The trade registry's account field is now accountNo. Other trade screens have already moved over: the transfer base reads accountNo, and the cancel-order screen reads the renamed column config fields. This file still points at the old names, so it cannot compile until it follows them.

I'm making this a straight rename of the field accesses rather than adding shims. I could put id and name accessors back on MenuItem2, or keep fundAccount as an alias on the registry. That would leave two names for the same thing, and every other caller has already moved. So the loops switch from id to code, and the skip test becomes code == 4. The initial-selection arguments use the first item's code, and the debug log prints accountNo. The values are the same, only the names change.

The one place that needs care is the lookup helper. It used to return name, and that field is gone, so it now returns title. The sub-title buttons already show title, so the helper will return the same label the user sees on the matching button. I think that is what callers want, but if name and title ever held different strings, a caller could see different text. I'll check the callers to be sure. The other edge cases carry over as they are. The content list still passes the first unfiltered item's code even when that item has code 4 and gets no button. A subclass with no tabIndex still falls back to the stock menu, and its tags still start with "null" because tabName stays null. The rename leaves all of these alone on purpose, and I won't add any cleanup here.

Other classes that read MenuItem2.id, MenuItem2.name or tradeRegistry.fundAccount probably still need the same edit, so I'll search the project for them. For a test, I'd feed a small menu list into each builder. Then I'd check three things: each button's code and title match its source entry; the initial id is the first entry's code; an entry with code 4 is left out of the content buttons. I'd also check that the lookup returns the right title for a known code and null for a code that isn't there.